All operation replies reach screens through the same callback, onOpertationResult. A screen cannot tell whether it got the operation list, the operation time list, or the reply to a time save, because the gateway reply carries no action. Screens must be able to tell these replies apart and handle each correctly.

In OperationAPI each request has its own subscriber. In onNext it calls super.onNext and then, if isAvaiable(), hands the result to getRefObj().onOpertationResult. The list, time-list and time-save replies all go through that one listener method. Two of them are even the same type, OperationDetailPOJOResult. The gateway reply does not echo the request's action, so nothing in the payload says which request it answers.

Only the subscriber knows which request it belongs to, so I stamp the action there: "operation-list", "operation-time-list" and "operation-time-save". The alternative is a separate callback per request. That would change the listener interface and every screen that implements it, which is more churn.

The action has to be set after super.onNext, in case that step resets or overwrites the result. It has to be set before the listener is notified. The result classes probably need a setAction if they don't already have one. The screens then need to branch on the action.

A test should check that each request delivers a result whose action is the matching string.